The size calculator screen and the other account screens call library methods through short, meaningless names: x1, o1, u, A, w, the tabs class "e" with its "a" call, the tab type "g" and its "t" call. Nobody can tell what these lines do without digging into library internals. These calls should use the real, readable library API. The screens should also match the names the base activity class uses now, for the screen-title hook and for the loading indicator. Toolbar, up-button and tab behaviour must stay exactly as it is today.

In SizeCalculatorActivity the toolbar setup calls x1 on binding.toolbar and then o1 to get an androidx.appcompat.app.a. On that object it calls x(0), u(true), A(true) and w(false). Judging by the sibling activities, which already use getSupportActionBar and setElevation, these are probably setSupportActionBar, getSupportActionBar, setElevation, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The arguments stay the same, so the behaviour should too. Likewise, com.google.android.material.tabs.e with a() is probably TabLayoutMediator with attach(), and TabLayout.g with t() is probably TabLayout.Tab with setText().

I'm replacing these call for call rather than reshaping anything. Keeping each argument makes the change easy to review and keeps risk low. The tab title switch still only covers positions 0 and 1, and I'm leaving that alone. The base class seems to have renamed its title hook from getToolbarTitle to getScreenName. Its loading helpers now appear to be showLoader and hideLoader. So every subclass has to follow, or the @Override annotations and the calls will stop compiling. That covers MyExchangesActivity, ExchangeDetailsActivity, TrackExchangeActivity and NewsletterActivity. NewsletterActivity's fragment transaction calls get the same treatment: getSupportFragmentManager, beginTransaction, replace, commit. I still need to check the remaining subclasses of BaseActivity for the old names.

If the project compiles, that is the main check. Beyond that, a test should confirm the up button shows and the title is hidden. It should also check that, when the tab layout is shown, the tabs read "BRA" and "PANTY". And each screen should still report its screen name, "SIZE CALCULATOR" here.